The interstitial video listener still reports to the old interstitial controller type and wraps video errors in the old error payload class, so it no longer lines up with the bridge that now owns full-screen interstitials. Its completion event is also filled by an unclear helper from an unrelated layout package, which hides which keys get which values. I want this listener to report to the current full-screen interstitial owner, carry errors in the same wrapper the other bridges use, and build its events plainly. That keeps the event format readable and testable.

Today `InterstitialVideoListener` holds an `InterstitialAdController` and forwards only two media callbacks. `onVideoComplete` builds a `SparseArray` through `androidx.constraintlayout.core.state.a_2.e(60005, event, -99999987, -99999985, Void.class)`. `onVideoError` puts 60010 under -99999987, `Void.class` under -99999985 and an `AdErrorData` under 50006. Both drop the event when `owner.callback` is null. The owner type and the error wrapper are the parts that have drifted. The interstitial side is now built around `FullScreenInterstitialBridge`, and errors elsewhere are carried as `AdErrorWrapper`, so this listener has to take and keep that owner type.

I could keep calling the `a_2.e` helper. But its name says nothing, it lives in a package that has nothing to do with ads, and `onVideoError` already writes the same two keys by hand right beside it. Writing `event.put(-99999987, 60005)` and `event.put(-99999985, Void.class)` directly makes both methods read the same way and removes the odd dependency. The same swap is needed in the other listeners that use that helper, such as the express video, reward and native exposure forwarders. The owner field stays public and final, and the null-callback drop stays as it is. I also update the class comment and the error comment so they name the new owner and wrapper.

A test should put a recording callback on the bridge, then fire `onVideoComplete` and `onVideoError` on the listener. It should assert one event each, with id 60005 or 60010 under -99999987 and `Void.class` under -99999985. For the error it should also check that key 50006 holds an `AdErrorWrapper` around the given `AdError`. With no callback set, neither call should produce an event.